Drawing the debug log onto the screen before any message has been logged fails instead of showing an empty log. The overlay should be safe to draw at any time, leaving the screen untouched until the first line arrives, so early frames do not break.

In DebugLog the static `entries` Vector is declared with no initializer, so it stays null until something creates it, probably the first call to `log`. `drawLog` reads `entries` to paint the lines. If a frame draws the overlay before anything is logged, it meets a null Vector and probably throws. I could add a null guard in `drawLog`, but then every other reader of `entries` needs the same care. Creating the Vector where the field is declared removes the null state altogether. Any lazy creation inside `log` then becomes redundant and still needs a look.

The test should create the 240x320 image first and call `drawLog` on it before any logging. It should check that the pixel at 0,0 is still 0xFFFFFF, meaning nothing was painted and no exception escaped. After that, the existing steps log 25 lines and draw again onto the same image. The later check for 0x000000 at row 18 * 6 relies on that second draw painting over the same image.